The XianChang page crashes when the live navigation response reports success but carries no data payload. It should not crash. It should show the loaded state, leave the order-count badge hidden, and skip binding the scene list and menu. Users then see an empty but working page.

In the success branch, the code calls `liveNavList.getData().getOrdernum()` right after `mEmptyLoad.showSuccess()` with no null check, so a success state with null data throws there. Further down, `scenelist` is assigned from `liveNavList.getData().getScenelist()` before the existing `if (liveNavList.getData() != null)` guard, so it has the same flaw. The guard already around `bindLiveMenuDatas` shows that null data was expected, but the guard was applied inconsistently.

I'll treat null data as an ordernum of 0. That sends it down the existing path for a non-positive ordernum, without a badge, so no new branch is needed. I'll also move the `scenelist` assignment inside the null guard, which leaves `scenelist` at its previous value when data is absent. The code that later reads `scenelist` probably needs a look to confirm it copes with that. A test should feed a success-state response with null data and assert there is no crash, the badge is hidden, and the menu is not bound.